The Dagger factory for FeedToolbarMenuFactory, like the other generated factories, is annotated and imports with single-letter names from dagger.internal (e, r, s). These names are unclear and may not resolve against the real Dagger runtime. It should use the proper, readable Dagger annotation names.

Right now the FeedToolbarMenuFactory factory imports dagger.internal.e, dagger.internal.r and dagger.internal.s and puts @e, @r and @s on the class. It also implements the real Factory type. So the class mixes readable Dagger names with opaque ones. It is unclear what those letters refer to, and they probably do not exist as types in the Dagger library the project builds against. The intended meaning matches the usual trio on Dagger-generated factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I am swapping the imports and the annotations to those names and keeping the order e, r, s. The SuppressWarnings, the Provider fields and get() stay the same.

The same fix has to go across every factory with this pattern. That includes the inquiry use-case factories, the video use-case and repository factories, the native-ad factories and TimeServiceImpl_Factory. TimeServiceImpl_Factory also implements an opaque h that should become Factory. The NativeAdLoader_Factory qualifier value stays intact. A compile of the module against the Dagger runtime is the real check.